The shared-object holder behind the database and TMDB client is an unreadable, cryptically named class sitting in the androidx.paging package. Callers like MainActivityViewModel have to cast its single field to MVDatabase. It should have a clear name, a meaningful field and a home in our own DI package, so injection sites read plainly.

Right now MainActivityViewModel takes a w_2<MVDatabase> and reaches the DAO through (databaseHolder.a as MVDatabase).categoryDao(). The class is already generic, so that cast is redundant noise. Neither w_2 nor a says what the thing is, and putting it in androidx.paging suggests it belongs to that library when it is ours. The plan is to rename it in place to a descriptive generic holder in a di package, with its field called instance. That fixes naming and location without changing how Hilt wires it. Dropping the holder entirely and injecting MVDatabase directly would ripple further through every consumer, so that is a separate step.

Once renamed, the view model can call databaseHolder.instance.categoryDao().observeAll() with no cast. The AppModule providers for the database and TmdbClient need matching types. LoadCredit and any other injector of the old name also need updating. The compiler will catch any I miss. A test should confirm the view model's uiState still combines the category list with the update check into UiState.Loaded.